The upcoming celebrations screen no longer builds: it still refers to the list and empty-message views by their old binding names. That layout's ids were renamed. The screen needs to use the current names so it compiles again, shows the events list, and shows the empty text when there are no events.

UpcomingCelebrationsActivity inflates ListWithTextBinding and sets its adapter on binding.list. When events load, it switches visibility between binding.list and binding.emptyText: it hides the list and shows the text when eventList is empty, and otherwise does the reverse and calls notifyDataSetChanged. The shared list-with-text layout now exposes those views as rvRecyclerview and tvText, so the old property names no longer resolve. Other screens in this batch are updated the same way, for example toolbarIn.recycler. I rename the references rather than alias the ids back in the layout, because the layout is probably shared and other screens may already rely on the new names.

Logic stays the same. Only the references change: the adapter assignment in onCreate and both branches of the visibility toggle. I still need to check any other user of ListWithTextBinding. A test should pin down both cases: an empty result shows tvText with the RecyclerView gone, and a non-empty one shows rvRecyclerview with the text gone.